In the healthcard sync service, the two loops that push unsynced and un-updated NCD input forms name their loop variable as if it were a patient record. Anyone reading or changing the sync code is misled about what is being serialized. The variable names should say they are NCD forms, and behaviour must not change.

Both sync paths in SyncHealthcardIntervalService query RealmNCDInputForm, one filtering on isSync false and the other on isUpdate false. Each then walks the results with a loop variable called realmPatient, copies it out of Realm with copyFromRealm, turns it to JSON with Gson and builds a JSONObject from it. The name is probably a leftover from the patient sync loops. It is wrong here, and with patient and form sync living side by side it invites mistakes.

I'll rename the variable to realmForm in both loops: the declaration, the null check and the copyFromRealm call. It is a local variable inside each enhanced for loop, so nothing outside those blocks can refer to it, and nothing else in the file needs to change. I'm not renaming the class or the Realm fields, because that would touch the schema and other files. Nothing in the loop logic changes, so behaviour should not change. No new test is needed beyond the existing sync tests still passing and the file still compiling.